The search screen's view model and its input and output types are written against stream types and operators with unclear names: a `j_2` stream type, an `id.b_2` subject, `qc.b_2` combiners, and single-letter calls like `W`, `E` and `I`. Nobody can tell what the pipeline does without tracing those names, so reviewing or changing search filtering is risky.

The search screen should be expressed in plain, standard reactive-stream terms that any Android developer can read, with the same behaviour: filtering, item counts, navigation to an item, clearing the query, and going back. Its date helpers should also be referenced by readable names.

Right now `SearchViewModel.transform` builds every stream on `j_2` and uses `id.b_2.Y` to create the subject that items push into. From how the pipeline is used, `W` combines a stream with the latest value of another, `E` maps, and `I` shares. `qc.b_2` is a two-argument combiner. `SearchInput` and `SearchOutput` expose the same `j_2` type. The logic reads sensibly once those calls are decoded, but the names themselves say nothing. I want RxJava's `Observable`, `PublishSubject`, `withLatestFrom`, `map`, `share` and `BiFunction` in their place, with no change in behaviour.

I could add local aliases or extension functions that give `W` and `E` better names. That would leave a private vocabulary layered over the stream library, though. Using the library types directly is clearer, and it lets `SearchInput`, `SearchOutput` and the `wrapAsItems` parameter use well-known library types. One practical wrinkle is that passing Kotlin function references like `::buildPair` and `::filterItems` to `withLatestFrom` does not resolve cleanly against the Java overloads. I'll wrap them explicitly in `BiFunction(...)`, as the item-count combiner already does with its typed lambda.

The semantics I must preserve have edges:
- `withLatestFrom` only emits when the source fires and the other stream already has a value. A `searchable` emission before any `searchType` is dropped. A query typed before `items` has emitted produces no `searchList`.
- `items` must stay shared. Otherwise `wrapAsItems` would build fresh `SearchReportItem`s, each bound to `itemsSubject`, for every subscriber.
- An empty query keeps every item because `contains("")` is true.
- The count text picks `x_vehicles` only for type "vehicles" and `x_drivers` for anything else.
- `moveTo` maps `itemsSubject` emissions independently of the query. Since it is a publish subject, only current subscribers see those emissions.

Other files have to move with this. `SearchInput` and `SearchOutput` need to switch to `Observable`. `ViewModelInput` and `ViewModelOutput` need real declarations in `com.cyvavan.app.base`. The `DateUtils` import moves to `app.util2`. `SearchReportItem` should use the readable `DateUtils2` names (`parseShortDate`, `parseLongDate`, `formatDate`) and `DayCounter.abs` in place of the extension `abs`. It must keep the driver offset of 28 and the vehicle offset of 90, and keep choosing "ago" or "in" wording by group. Screens that build `SearchInput` probably already pass something compatible, but that still needs a look.

Tests should subscribe to the output with test observers and check the following:
- No `searchList` emission until both the searchable response and a type have arrived.
- An empty query returns all items, and a partial query filters them.
- The count string uses the vehicles resource only for "vehicles".
- Triggering a `SearchReportItem` emits the expected id, title and type on `moveTo`.
- A second subscriber does not cause the items to be rebuilt.